Result handlers and screens show toasts and the no-internet snackbar by calling `w4c.x0`, `w4c.f0`, `w4c.u0` and `w4c.w0`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should read by intent, and behaviour should not change.

In this handler, the AUTHENTICATION_FAIL branch dismisses the progress dialog, shows the session-expired message through `w4c.x0`, and logs out. The NO_INTERNET branch dismisses the dialog and calls `w4c.f0` with the parent FrameLayout, the application context and a `FetchCollectionDataNoInternetRetry`. The sibling files use `w4c.u0` for error toasts and `w4c.w0` for success toasts. The class name `w4c` and these method names are unclear. I am moving each call to a `ViewUtils` helper named for what it does: `showToast`, `showNoInternetSnackbar`, `showErrorToast` and `showSuccessToast`. `ViewUtils` already exists, since `hideSoftKeyboard` is called on it. The arguments stay the same, so the retry still keeps the same collectionId and isFirstTime.

Once every use of `w4c` is gone, its import can go from each file. I will also need to check that `ViewUtils` is imported or reachable where it is now used, and grep for any remaining `w4c` calls in the files not listed here. Any test should confirm the same behaviour as before: the session-expired message appears before logout, and a snackbar retry runs the same listener as before.